The life VIP screen crashes when it is opened without the "bg_color", "solid_color" or "stroke_color" intent extras. Some callers don't supply these colors, and the screen should still open with its default look rather than failing. Missing color extras should simply leave the default background styling in place.

In LifeVipActivity the setup code reads "bg_color" from the intent and passes it straight to Color.parseColor for llRoot's background. It does the same with "solid_color" and "stroke_color", passing them to AppUtils.createRoundRectDrawable for llInput. When a caller leaves an extra out, getStringExtra returns null and Color.parseColor throws, so the activity dies during setup. The "btn_bg" extra just below is already guarded with TextUtils.isEmpty, and I'll use that same pattern for these three.

I'll wrap the llRoot call in an emptiness check on bgColor. The llInput drawable needs both the fill and stroke colors, so I'll build it only when both are non-empty; if either is missing, the layout's own background stays. The radius lookup already has a default of 15, so it needs no guard. A non-empty but malformed color string would still throw, and this change does not handle that. A test should start the activity with no color extras and confirm it opens. It should also check that when all three are supplied, the backgrounds still come out as before.